In the goods list, the platform price should appear struck through as the old price next to the current price. Today the text is built through an unclear span chain, and the span builder has no readable way to strike text through.

In GoodsAdapter, the platform price text is built with SpanHelper.of("¥…万").a().d(). I can't tell from those names what styling a() applies or what d() returns. The builder in SpanUtils has named helpers such as setBold and a create() that returns a SpannableStringBuilder, but it has no strikethrough helper. I'll add one on TextBuilder that follows the setBold pattern and wraps span(new StrikethroughSpan()). The adapter then calls it and finishes with create(). I still need to confirm that SpanHelper.of hands back this same TextBuilder, so the new call resolves.

I could set Paint.STRIKE_THRU_TEXT_FLAG on the TextView instead. But that flag lives on the view, and recycled rows could keep it after the text changes. A span travels with the text, so it is reset on every bind. The visibility toggle driven by currentPrice != platformPrice stays as it is. A test should build the platform price text and check that the resulting Spanned has exactly one StrikethroughSpan covering the whole string, including the ¥ and 万 characters.